The ad-group lookup in TaggedState converts the player position from milliseconds to microseconds through a project-local helper, TimeConversions.msToUs. Media3 already offers the same conversion. The code should use the library's standard conversion so there is one consistent source for time-unit handling, and the duplicated local utility can go.

Right now the next-ad-group index works like this. If the player is playing an ad or the timeline is empty, it is C.INDEX_UNSET. Otherwise it is found by fetching the period at periodIndex into scratchPeriod and calling getAdGroupIndexAfterPositionUs. The position passed in is the current position in milliseconds, converted with TimeConversions.msToUs, minus scratchPeriod.positionInWindowUs. I want that conversion to come from androidx.media3.common.util.Util.msToUs, which means adding the Util import. Keeping a private helper that does the same job risks it drifting from how Media3 treats special values. Util.msToUs probably maps C.TIME_UNSET to itself instead of multiplying it, and I should confirm the local helper did the same, or the result could change when the position is unset.

No other files change alongside this one. I still need to check whether other callers of TimeConversions exist before removing it. A test should pin that the returned ad group index is unchanged for ordinary positions, for a position of zero, and for a period whose positionInWindowUs is not zero.